The IFTTT content-cell adapter still depends on an older context-holder module and on a list-binder base class with an unclear name, `x.a.a.f`. The rest of the code is moving to the shared `AppContextHolder` in `app.arms.base.util.context` and to the MultiType library's `ItemViewBinder`. Please move this adapter onto those same dependencies so it builds against the consolidated modules. Rows must look and behave exactly as before: subtitles for delay and push-alarm items stay hidden, and the highlight animation keeps its colours and timing. This matters so the old modules can eventually be dropped.

`ContentCellAdapter` currently extends `f<IftttCellItem, ContentCellViewHolder>` from `x.a.a`. That base is unclear from its name alone, but by its shape it is an item binder that a multi-type list adapter drives. For resources outside a view-holder context, the class calls `AppContextHolder.getAppContext()` from `app.config2.context`. It uses that in two places. The first compares the styled subtitle against the `delay` and `push_alarm_message` strings and nulls the subtitle on a match, which writes back to the item. The second resolves colours for three `ColorAnimator` runs on the item background, the main info and the sub info. Each run lasts 1000 ms and repeats once.

The need is consolidation, not a behaviour bug. Other files in the same effort already swap their context lookups for `app.arms.base.util.context.AppContextHolder` and replace a custom colour parser with `Color.parseColor`. This adapter is one of the remaining users of the old holder and the old binder base. I want it on `me.drakeet.multitype.ItemViewBinder`, keeping the same type parameters, and on the shared holder, whose accessor is `getContext()`, not `getAppContext()`.

I could go further and drop the global holder altogether, using `itemView.getContext()` inside the view holder, since every use sits in bind code that has a view. That changes which context resolves resources, though. If an activity theme overrides any of these colours, the result could differ. It is also a larger edit than a dependency move should carry. So I keep the global-context pattern and only change the import and the accessor name. The `IftttCellItem` and `ContentCellViewHolder` generics stay as they are.

Two things need checking rather than assuming. First, `getContext()` on the new holder must return the application context and must be initialised before any list binds. Otherwise the string comparison or `ContextCompat.getColor` could hit a null. Second, `ItemViewBinder`'s abstract methods, `onCreateViewHolder(LayoutInflater, ViewGroup)` and `onBindViewHolder(holder, item)`, must match what this class already overrides. Any other inherited helpers the class calls, such as an adapter or position accessor, must also exist under the same names. If the old base exposed something with a different signature, the overrides must follow it.

Everything else stays as it is. This covers the subtitle-clearing side effect, which keeps it null on later binds, the `setShouldAnimate(false)` guard that stops replays on rebind, and the animator values: white to `color_primary`, `color_333333` to white, and `color_999999` to white, each 1000 ms with one repeat. The places that register this binder with a MultiType adapter probably need a look too. Any other users of the old holder in these modules need the same rename before the old dependency can go.

A test should bind an item whose subtitle equals the localised delay string and assert that it becomes null, then do the same for the push-alarm string. It should also check that an unrelated subtitle survives. A second check should confirm that an item flagged to animate has its flag cleared after binding. Finally, the adapter should register and bind through a `MultiTypeAdapter` without a class-cast or missing-override failure.